In the chat page's "more" panel, choosing the album entry (the "相册" item the server can add to the list) does not open an image picker the way "照片" does, so sellers cannot send a picture from there. The current test only proves that a picked photo becomes a local message while offline. It never proves the image reaches the buyer. Wanted: picking an image through either "照片" or "相册" ends with the buyer receiving an image message from the shop. This should also hold on a device whose network type has no name.

Today `pickedPhotoComesBackAsAnImageMessage` turns the network off and opens the chat. It taps "照片", checks that an `ACTION_GET_CONTENT` picker was started, feeds back a tiny PNG, and then only asserts that the last local message has media type 2 and points at the file's path. Nothing is sent anywhere, so a broken upload or send path would go unnoticed. The album entry has no coverage at all. In `IMUtil` the picker branch runs only when `chooseType == 0`. The album item probably arrives with choose type 2, falls through, and nothing opens. I plan to treat `chooseType == 2` the same as 0, so both entries go through `Piston` with the same options.

To prove delivery I want a real round trip. The test will start an `ImServer` on a free port and register the shop and the buyer. It will point the client at that server, log the shop in and wait for `IMSessionManager` to report login. A separate `ImPeer` logs the buyer in, and the check for that login is 200000. After the picker result comes back, I wait for the last message in `mConversation` to reach status 1. Then I wait for the buyer's "msg"/"msg_notify" push and decode its content as `CMsgPBContent`. Asserting on `from_uid` and `msg_media_type` is what I care about: the shop sent it, and it arrived as an image. Both entries share this flow, so it goes into one helper that takes the panel item's name and type. The album test first asks the backend for a panel item "324" named "相册".

Wiring the client to the server needs care. `ImClientHarness.start` throws if `IMHelper` already has an app context. This test class's base probably initialises that context already, so I can't call `start`. I'll split out the part that writes the `connect_info` preferences and binds the connect service into its own `connectTo(app, server)`. `start` keeps calling it and then `initContext`, so existing users behave as before.

Once the network is actually on, sending goes through `NetworkUtils`. There `info.getTypeName().toLowerCase()` probably throws under Robolectric, because a connected `NetworkInfo` can report a null type name. A real device with an unnamed network would hit the same crash. Returning "other" for a null name keeps the "none" answer for no connection and avoids the crash. That fixes the product itself and doesn't just bend the test around the problem.

The photo test runs under `GraphicsMode.NATIVE`. That way decoding and compressing the picked PNG exercises the real bitmap path instead of the legacy shadows, and the test reflects what uploading actually does. A four-byte PNG header is all the file contains, so whether native decoding accepts it or the code tolerates a failed decode is exactly what the test will reveal. The album test stays on the default mode, since its point is the choose-type routing.

Cleanup matters because the server is a field. `stopBackend` now also calls `server.stop()`, even for tests that never started it. I still need to check that stopping an unstarted `ImServer` is harmless. The buyer peer is closed by try-with-resources. The `ImageMsgContent` import goes away because the local-path assertion is replaced by checks on what the buyer receives. The timeouts are generous: 15 seconds for login, 20 for the sent status, 10 for the push. Under a slow test JVM that should avoid flakiness without hiding a send that never happens.